Several shared constants in CommonAppConstants use the unclear "SZSO" prefix: the intent extra for the initial search tab, the paging limit and the page-type extra. Their names don't say what they are for, so people reading search and paging code across many screens have to look them up. These constants should get plain, descriptive names that say they belong to search. Tab selection, paging offsets and page-type handling should behave exactly as they do now.

In this activity, the course-search tabs read CommonAppConstants.SZSO_TAB with a default of 1011. 1011 maps to page 0, 1013 to page 1, and anything else to 0. The normal search reads the same extra with a default of 0 and maps result-type codes to tab positions. Load-more calls searchItems with an offset of (mPage - 1) * SZSO_LIMIT. The "SZSO" prefix is opaque, so I'm renaming the constants to SEARCH_TAB, SEARCH_LIMIT and SEARCH_PAGE_TYPE. I'm renaming rather than adding aliases, because keeping both names would leave the confusing one around. A rename also touches every caller, so it has to happen in one change: SzsoActivity, SzsoJpgoActivity, MySearchActivity, FakeImActivity, probably more files, and CommonAppConstants itself. Any leftover reference to an old name simply won't compile, which is a useful check. I'll also update the comments that mention the old names so they stay accurate.

I only rename the identifiers and don't touch their values. SzsoJpgoActivity's comment assumes a limit of 10 and this file's assumes 20, so I need to check the real value before trusting either comment. The string key used by ARouter's withInt and by getIntExtra must stay identical, or the extras written by senders and read by receivers would stop matching. That matters most if anything outside the compiled module, such as a deep link, uses the raw key. I should grep for the literal value. For tests, I want to pin down two things: the default tab positions (1011 leads to page 0, unknown codes fall back to 0), and the load-more offset formula (page 3 gives an offset of twice the limit).